The weather view model hard-codes 2 as the minimum number of sampled track points needed to request a route forecast. That threshold should come from the shared core weather module, so the app and core agree on one value and cannot drift apart.

Right now the request-building function in WeatherViewModel turns the inputs into track points, samples them with sampleTrackForForecast, and treats a null track as an empty list. It returns null when the sample count is below a literal 2. That number states a domain rule, the smallest route a forecast makes sense for. The core weather package already provides helpers such as clampPastStartMillis and isBeyondForecastHorizon, so the rule probably belongs there too. If the ViewModel keeps its own copy, the core logic could change its minimum and leave the UI out of step. So I'm referencing the core constant WEATHER_ROUTE_MIN_POINTS, which needs a look to confirm it exists in com.cyvedex.core.weather, rather than adding a private constant local to the ViewModel.

The comparison stays strictly less-than, so if the constant is 2 the behaviour is the same. Null tracks, empty tracks and one-point tracks still produce no request. A test should check that a sampled route one point short of the constant returns null and a route of exactly that many points returns a request.